The network and timer subscriptions in the product detail screen, and in several other screens such as the shopping bag, designer page and address management, go through our own `ResultCallback` wrapper instead of RxJava's standard callback type. Usage is inconsistent: some screens override `call`, others override `onResult`. That makes the code harder to read and easier to get wrong. I want every one of these subscriptions to use RxJava's own callback type directly, with one consistent method name, and no change to loading, toast or error behaviour.

In this fragment every `subscribe` passes anonymous `ResultCallback` instances from the `callback` package. That covers the product details load, set-cart-and-buy, add to cart, favourite, unfavourite, and the one-second countdown interval. Each success callback overrides a method named `call`; apart from the countdown, each calls `hideLoading()`, then either acts on the response or shows `getErrmsg()` in a toast. Each error callback also overrides `call` and starts with `hideLoading()`. The shopping bag screen uses the same wrapper but overrides `onResult` instead. So the wrapper is used with two different method names across the codebase. Judging by that, `ResultCallback` probably declares `onResult` and forwards to it from Action1's `call`. If so, overriding `call` here sidesteps the wrapper entirely, or clashes with it, depending on how it is declared. I still need to check its definition to know which, but either way the indirection is not helping.

The simplest fix is to use `rx.functions.Action1` as the callback type, since that is what `Observable.subscribe` takes anyway. This file already overrides `call(T)`, which is exactly Action1's single method. So here only the import and the type names in the `new ...<T>()` expressions change. The generic arguments stay as they are: `SingleResultResponse<ProductDetailsEntity>`, `ListResultResponse<CartListEntity>`, `SingleResultResponse<AddCartEntity>`, `SingleResultResponse<String>`, `Throwable` and `Long`. The method bodies stay untouched.

The alternative the code suggests is to keep `ResultCallback` and rename every `call` to `onResult` so this file matches the shopping bag screen. I'm not doing that. It keeps a project-specific type whose only job is to repeat what RxJava already gives us. Going to Action1 means the other files need their types swapped, only the shopping bag also needs its method names changed, and new code has one obvious pattern to copy.

Some edge cases to keep in mind. The `Observable.interval(1L, TimeUnit.SECONDS)` subscription passes a single callback typed on `Long`; it becomes `Action1<Long>` and keeps its one-argument form, so nothing about how it is subscribed changes. The error handlers are typed on `Throwable`. With Action1 they still resolve to the two-argument `subscribe(onNext, onError)` overload, so errors still reach them. I have to make sure I replace every `ResultCallback` reference in the file. If I miss one, the `callback.ResultCallback` import is gone and the build fails at that spot, which at least makes any miss loud. Every `@Override` has to stay valid against Action1's `call`, and it does here because the signatures already match.

Other files need the same treatment. The shopping bag fragment needs both the type swap and `onResult` renamed to `call`. The designer main activity and the address management activity only need the type and import swapped. Other screens probably import the wrapper too, so I'll search the whole project for `callback.ResultCallback`. Once nothing references it, the wrapper class itself can probably be deleted, but that depends on the search coming back empty.

The main check is that everything compiles with no `ResultCallback` left. Past that, a test should confirm the behaviour is unchanged. On both success and failure each request should hide the loading indicator. A response that is not successful should still show its error message in a toast. The favourite and unfavourite success paths should still refresh the collect view. The countdown should still tick once a second and update the display. Running one API call's success and error paths through a test scheduler should confirm the callbacks are actually invoked, and not just that the code compiles.